The test harness always drops and recreates the database `atlas_test` and always uses `target/test-run` as its working folder. Two test runs on the same machine or database server can therefore wipe each other's data. Both should be configurable per run, with the current values kept as defaults.

Today TestServer fixes DATABASE to "atlas_test". It drops and recreates that database on every start. It also builds a new File("target/test-run") and deletes that folder's contents recursively. StartTest repeats the same folder path when it calls TestServer.restart. So the path lives in two places, and a parallel or concurrent run has no way to choose its own location. I'll read both values from system properties, atlas.test.db and atlas.test.dir. The defaults stay the current values, so nothing changes for anyone who sets neither property.

I'll expose the folder as a public static FOLDER, so StartTest can pass TestServer.FOLDER to restart instead of rebuilding the path. Changing the constructor signature would make every caller thread the values through, which seems worse. The database name goes straight into the DROP and CREATE statements, so it needs to be a plain identifier; I won't add quoting. A test should check that restart reuses the same folder and still sees the player row from the first run.